The rename and delete dialogs for saved collections in the saved-items adapter are hard to read. The local variable holding the selected folder is called `DI`, which says nothing about what it is and looks like a constant. The delete dialog also keeps a throwaway variable, `alert11`, only to show the dialog. This is a readability cleanup: give the folder variable a clear name and drop the needless temporary. Behaviour must stay exactly the same: the same database calls, list updates and dialogs.

Right now `updateSavedCollections` and `deleteSavedCollections` both start with `val DI = directList[index]`. The first uses `DI` to prefill the edit text and set the cursor at the end of the name. In the "Update" handler it writes the trimmed text into `DI.playlistName`, passes that name and `DI.id` to `DbHelper.upDateDirectoryName`, and copies the name back into `directList[index]`. The second passes `DI.id` to `DbHelper.removeDirectory` before it removes the row and shifts `mSelectedIds`. Then it builds the dialog into `alert11` and calls `show()` on it. Neither name carries meaning, and `DI` breaks Kotlin's lowerCamelCase style for locals.

I'll rename `DI` to `folder` in both functions, because it is one entry in the directory list. I'll also turn `alert11` into a chained `builder.create().show()`, since nothing else uses that reference. I'm not folding the redundant `directList[index].playlistName = ...` assignment into something shorter. It probably points at the same object as `folder`, but dropping it is a behaviour question, not a rename, so it stays as it is. The same goes for the unchecked cast of the context and the use of `notifyDataSetChanged` in place of finer notifications. They are outside this cleanup.

The risks are small. Every reference to `DI` inside the coroutine lambdas must be renamed, or the code won't compile. Nothing outside these two private functions can refer to those locals. No other file needs to change. A test worth having would open each dialog on an item and check the calls: rename should call `upDateDirectoryName` with the trimmed text and the right id, and delete should call `removeDirectory` with that item's id and drop it from the list. Those would pass the same before and after.